The schedule screen test only checks lessons that fall in next week, and it reaches them by tapping to the following week. Nothing checks that lessons in the current week appear as soon as the schedule opens, with no week switched. I want the test to cover that case: two lessons at the same time this week share one cell, and tapping that cell opens the gallery.

Right now the test builds ScheduleActivity with setup() before any courses are added to the stub server. It then adds two overlapping Monday 10:00 lessons for next week, computed from getWeekStartTime(1). After that it clicks next_week, so the lessons are fetched only when the week switches. The week the screen shows on opening is never tested with real data. If I only change the offset to 0 and drop the click, the activity would already have loaded before the courses were in the store, so the cell with "2" would probably never show up. That would test nothing useful.

So I keep an ActivityController from Robolectric.buildActivity without calling setup(). I use controller.get() only to call getWeekStartTime(0), which I assume works before onCreate, since the old code called it on an instance. I add both courses to server.store, and only then call controller.setup().get(). That way the first load, with no week switched, has to put both lessons into one cell. The waitForCell check for "2", the click and the gallery assertion stay the same. The test should pin down that the opening week loads the store's data and that lessons sharing a start time merge into one cell. It should not depend on navigating between weeks. The rename reflects that it is now this week being tested.